Playback event types (content, chapter, action, ad, ad pod, error) carry a generic content-data parameter. The public flows disagree on it, and filtering cannot check it at runtime. The event types should be used without a type argument, so every playback API exposes one consistent, honest shape.

Right now ContentPlaybackApiImpl exposes contentEvents, chapterEvents and actionEvent as Flow<ContentEvent<GenericContentData>> and the like. Each one is built with filterIsInstance over the shared emitter. The existing comment admits that only the event class is checked at runtime and the GenericContentData argument is never verified, so the type parameter promises something the code cannot enforce. Across modules the argument also varies: GenericContentData, ContentData, PlutoTv. ContentPlaybackHandler even needs @Suppress("UNCHECKED_CAST") to reconcile them.

Instead of adding more casts or narrowing with reified filters, I'll drop the type parameter from the event types. Then every flow is declared as plain Flow<ContentEvent>, Flow<ChapterEvent> and so on. The filterIsInstance calls stay as they are, and now they check exactly what the type says. Every interface and implementation has to follow: the ContentPlaybackApi variants, the ad and error APIs, the handlers, and the EmitDistinct subclasses, where the `out GenericContentData` projections go away. I should also check whether the @Suppress in ContentPlaybackHandler is still needed. A test should confirm that each flow still passes only its own event class and that chapter deduplication behaves as before.